Sources that can answer biome queries directly in block coordinates are reached through one capability, but the biome sources calling it use different method names (queryBiome, getBiomeAt), and the noise source implements yet another (getBiomeAtBlock). One consistent, working block-coordinate lookup is wanted across these sources.

Right now NoiseBiomeSource checks whether primarySource is a BiomeQueryable and, if so, calls queryBiome with raw block coordinates in both getNoiseBiome2 and getBiomeInRegion. DualNoiseBiomeSource calls getBiomeAt on the same interface, and BiomeNoiseSource overrides getBiomeAtBlock. Three different names for one operation probably means at least some callers do not match what the interface declares. Keeping the old interface and bridging with adapters or default methods would just keep the muddle alive. So I am moving all of them to one block-coordinate contract, BiomeSupplier.getBiome(x, y, z). BiomeNoiseSource will implement it, and both biome sources will call it.

The fallbacks stay as they are. The quart path still shifts by 2, and getBiomeInRegion still falls back to region.getBiome(pos). The direct path must pass coordinates through unshifted, because BiomeNoiseSource's comment says getBiome takes block coordinates. Other implementers or callers of BiomeQueryable still need a search. A test should check that an implementing source receives the exact block coordinates, including negative ones, and that a non-implementing source gets x >> 2, y >> 2, z >> 2.